When a DraDialog shows all three buttons (positive, negative and neutral), they should come out the same width, matching the widest one. Today they do not line up, so the button row looks uneven. The equal widths should hold the first time the dialog appears.

When neutralButtonText has text, the code tries to give the three buttons a common width. It takes the largest of positiveButton, negativeButton and neutralButton's getWidth() and passes it to setWidth on each. The trouble is timing. This runs before the first layout pass, so getWidth() probably returns zero for all three, and the buttons are set to a width of zero or near zero rather than the widest text.

I'll call measure(0, 0) on each button first. That is an unspecified measure spec, so each button reports the width its text and padding need. Then I'll compare getMeasuredWidth() values in place of getWidth(). I'm not deferring the work to a layout listener or a post() callback, because that would show unequal buttons for one frame and add callback plumbing. The GONE branch for an empty neutral label stays as it is.

One edge case is an unspecified measure that is wider than the dialog allows. That still needs a look with long labels or in narrow layouts. A test should check that all three buttons get the same width and that it is not below the widest label's measured width.